In ContactLibrary, the code that attaches a contact's photo to the result table reads the picture data through a RawBytes accessor whose name cannot be read or searched for. RawBytes should offer its content under a clear, readable name, and the contact code should use it. The photo value handed to the JS layer must stay the same.

When a contact has a picturePath, the current code builds a RawBytes from the parsed Uri with offset 0L. It then passes that RawBytes's content as the single constructor argument to KonyJSVM.createJSObject, and stores the result in the result table under a decoded key. The accessor it calls is a run of look-alike characters. That is unclear at the call site and easy to break when typing it or searching for it. The neighbouring files are also renaming helpers that already had readable names, for example opaqueSeed to getBaseValue and getBaseDir to filesDir. So I will give the RawBytes accessor a readable name, getContent, instead of wrapping it in a local helper here.

The behaviour must not change. The call stays inside the picturePath null check, and the encoded key and the createJSObject class argument stay exactly as they are. The RawBytes class itself needs the rename, and every other caller of the old accessor probably needs updating too, which I still have to check across the project. A test should build a contact with a picturePath, run the conversion, and assert that the created JS object receives the same bytes as before. It should also check that a contact with no picture leaves that table entry unset.